SpamSuggestFlowProvider does not compile. Its imports name flow operators that kotlinx.coroutines.flow does not provide, and the type of its constructor dependency, MessengerCacheStorage, is not resolved. It needs to build again and keep its intended behaviour. Each subscriber should get the cached suggestion first and then live updates, with no consecutive duplicates. Every live value should be cached so that later subscribers start from the latest one.

Right now the file imports `L`, `Y` and `u` from kotlinx.coroutines.flow. No operators with those names exist there, so the chains that use them cannot resolve. The constructor also takes a `MessengerCacheStorage` without importing it, probably from com.yandex.messaging.internal.authorized.chat. The code still makes its intent clear. The provider builds a `flowOf` of two flows: a `flow {}` that emits the cached suggestion, then `observeAndCache(request)`. Their emissions have to arrive in that order, so `flattenConcat` is the right fit. `flattenMerge` could let a live value arrive before the cached one. The trailing `u` is naturally `distinctUntilChanged`, which keeps a cached value followed by an identical first live value from reaching collectors twice. In `observeAndCache`, the lambda that writes `suggestCache[chatRequest]` is a side effect that runs before downstream collection, which is `onEach`. That matches the comment about caching each value before it reaches collectors.

The `NullCheck()` call keeps its current form; it is unclear and still needs a look. I also need to check that the Dagger factory that builds this provider imports the same `MessengerCacheStorage` type. A test should pin down several things. Emission order is cache first, then live values. Equal consecutive values collapse into one. After one collector sees a value, a new subscriber's first emission is that value.